When a scene is renamed in the editor, hotspots in other scenes that linked to it lose their link instead of following the new ID. The editor's current selection should also move to the renamed scene. Renaming should keep the story's links and selection consistent.

Right now the scene-replacement path in EditorStory calls references.removeAllReferencesToScene(oldSceneID). That stops tracking the links, but the hotspots in scene "one" still hold a ChangeScene pointing at the old ID, which no longer exists. Removing a scene already handles its incoming links: it walks references.getReferences(sceneID) and swaps each hotspot for a copy whose ChangeScene points at the start scene. I'll pull that loop out into a private redirectReferences(sceneID, newSceneID) so removal and rename share it. Rename then sends the links to the new ID. The loop still reads the scene list through Editor.getCurrentStory(), so it only works for the current story, which is what these editor tests run against. The reference index probably also needs the moved entries recorded under the new ID. That still needs a look.

The test renames "two" to "second". It should check that h1 in scene "one" now has a ChangeScene with ID "second". It should also check that the selected element is now StoryPath("second"), so the selection follows the rename too.